RestFragment, the rest screen shown between exercises, is hard to read and maintain. It calls framework methods through unclear short names (s0(), r(), f0(), l0()) and overrides lifecycle hooks named O0(), Z0() and e1(). Its imports point at packages and helpers that the rest of the project has moved away from, such as DebugLog and ClickAction.onAction. I want this fragment to use the standard Fragment API names and the project's current helpers, like the other countdown fragments, with no change in what the rest screen does for users.

Right now RestFragment works through a set of short, unclear names. It guards almost every entry point with s0() and gets the hosting activity with r(). It reads dimensions and drawables through f0(), builds the "add rest time" tip text with l0(), and does its teardown, pause and resume work in overrides called O0(), Z0() and e1(). From how they are used, these are isAdded(), getActivity(), getResources(), getString(), onDestroy(), onPause() and onResume(). The comments already say so: the ad callback comment says refreshAd "checks s0() before touching views", which only makes sense if s0() is the attachment check.

The need comes from the code around it. Shared pieces have moved. ClickAction now lives in the listener package and expects onClickAction instead of onAction. Analytics and RestEventLogger are under analytics, DimenUtil is under display with dpToPx in place of dp2px, and logging goes through app.common.AppLog instead of DebugLog. ReadyFragment and TaskFragment are being moved over to the same names in the same pass, so RestFragment has to follow or it stops compiling against ClickAction and the relocated helpers. I could keep small private aliases for s0()/r() and only fix the imports, but that keeps the unclear names alive. Calling the Fragment methods directly is clearer and matches the sibling fragments.

The lifecycle overrides matter most. With @Override on onDestroy, onPause and onResume, the compiler checks that these really override CountDownFragment's hooks. Each one has to keep its order. onDestroy stops exerciseAnimator and clears the skipButton listener before calling super. onPause and onResume call super first and then pause or resume the animator. If any of these stopped being a real override, the animation would keep running in the background or never resume, so I want to check that the base class's method signatures still line up.

The rest is a one-for-one rename, and I need to keep the guards exactly where they are. Every click handler that used s0() keeps an isAdded() early return. addTimeText's handler has no guard of its own because addRestTime checks isAdded() itself. That matters because getActivity() can return null after detach, and the BannerAdManager callback keeps a reference to this fragment past its visible life. goToNextExercise still does an instanceof ExerciseActivity check before it removes the ad views, stops CountDownService and shows the detail screen. onCreateView still stores getActivity() into the activity field, which other methods use directly.

Beyond this file, ClickAction's abstract method and the moved utility classes have to be in place, and ExerciseActivity has to keep showExerciseVideo and pauseWorkout. Any other ClickAction subclass still using onAction needs a look. The broadcast action string, the intent extra, and the SevenMinsPrefs keys (left_counts, total_counts, cache_add_rest_time_count, has_add_rest_time_curr_exercise) do not change, so stored state and the service protocol are unaffected.

A test should pin down behavior, not the names. addRestTime should raise left_counts and total_counts by addTimeStep so that elapsed time stays the same. The tip toast should first appear on the fourth tap, because the count is compared with 3 before it is incremented. Pausing and resuming the fragment should toggle the animator's paused state, and destroying it should stop the animator and detach the skip listener. Clicks that arrive after the fragment is detached should do nothing instead of crashing.